The quest screen fragments extend a base class and override methods with unclear one-letter names (r_2, t, B, u, D). It is hard to tell which lifecycle step each one handles. They should use the standard AndroidX Fragment type and lifecycle callback names so the screens are readable and maintainable.

StringFragment subclasses r_2 and overrides three methods. t inflates layout 2131427383 and stores the view in the shared AuthActivity.x state. B reads that state and binds progress from score and level. u only sets D = true. By role, these are onCreateView, onViewCreated, onDestroyView and the mCalled flag of androidx.fragment.app.Fragment, so I rename them to those. The method bodies stay as they are, except that D becomes mCalled. Renaming only this file would break the build, because every screen shares the base type. CodeFragment, FinalFragment, TimerFragment, QRFragment and HomeFragment need the same treatment, and their comments that mention B and u need updating too.

The scanner screens also call unclear methods on DecoratedBarcodeView: c, a and b. I rename them to resume, decodeContinuous and pause. I still need to check that the two-argument onCreateView and one-argument onViewCreated match the base class, since @Override will reject any mismatch. The project should compile. Each screen should still inflate the same layout id, set mCalled in onDestroyView, and pause its scanner there.